When the splash screen's permission request is interrupted instead of answered, the app treats it as a denial. It sends the user to the app details page and closes the splash. Separately, the splash countdown can keep running after the activity is destroyed. An interrupted request should be ignored, and the countdown should stop when the activity goes away.

In onRequestPermissionsResult, for request code 1024, the code checks hasAllPermissionsGranted(grantResults). Any result that is not a full grant, and any other request code, sends the user to this app's details page and finishes the splash. Android delivers an empty grantResults array when the request is interrupted, for example by a configuration change or the dialog being dismissed by the system. An empty array is probably reported as not all granted, so it falls into the denial path, which is wrong. I'll return early for request code 1024 when grantResults is non-null and has length zero, before the existing check. Deeper changes to hasAllPermissionsGranted could change behaviour elsewhere, so I'll leave it alone. Whether the request gets issued again afterwards still needs a look.

onDestroy already clears mHandler callbacks but leaves the countdown running. I'll call cancelCountDown() there too, and it should tolerate a timer that was never started. Tests should cover three cases: an empty result does not open settings, a real denial still does, and destroying the activity stops the countdown.